The payment-check code that reads the online payment service's reply is full of casts that no longer do anything. Each attribute lookup on the reply element is cast to String, and the first child is cast to XMLElement, even though the element API probably hands back typed values now. The same leftover casts sit on responder property reads in many other transactions. They add noise, draw redundant-cast warnings and hide the real logic. I want them removed across these classes. The way payments are checked, parsed and booked must stay exactly the same.

Right now the online payment transaction calls checkPayment(response) and takes only the first child of the reply. It casts that child to XMLElement. It then reads the attributes "exists", "paid-ts", "paid", "canceled", "redeemed", "valid" and "paid-amount" through child.getAttributes().get(...), and every one of those reads carries a (String) cast. The values go into isAttributeFilled, Boolean.parseBoolean, Double.parseDouble, or a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS". The message codes "noChildData", "noAttributeData" and "paymentNotValid" depend on those checks.

The casts would only be needed if getChildren() and getAttributes() returned raw collections. They are probably typed now, a list of XMLElement and a String-to-String map. If so, the casts only restate the declared type. The same applies to IResponder.getProperty. The other transactions cast that return the same way. They cast it before assigning it to a Boolean or String field, or unboxing it into a local boolean, as in the purchase-order, sales-credit-balance and employee-lookup classes. I still need to confirm that the element API's signatures really are typed, or the code without casts will not compile.

I could keep the casts and turn off the warning. I could also pull each attribute into a local variable, which would remove the repeated getAttributes().get calls. Turning off the warning keeps the noise in the code. Pulling out locals is a change to the logic, even if a small one, and it belongs in a separate step. So I am only deleting the casts. The control flow, the order of the checks and every string literal stay as they are. The surrounding comments that describe behaviour, such as absent flags staying false and dSalesInvId taking precedence, also stay true without edits.

Edge cases: an absent attribute still comes back as null. isAttributeFilled still sees that null, so the branches that skip missing flags behave as before. With the generic return, the compiler adds an implicit cast where the value is used. A value of the wrong type would still fail at about the same point, not pass through silently. In the responder callers that unbox, such as boolean isPlanet = response.getProperty("is-planet", false), a null or non-Boolean stored value fails as it did before. Some comments in those files speak of "the cast", and they stay accurate in spirit. The cast on getIntProperty results, as in (Integer) response.getIntProperty(...), is a separate matter, and I am leaving it alone here.

There is more to change than this file. The same cleanup applies to the note, voucher card, employee, market, user group and customer remark loaders, the GStore writers and the report transaction. In each, the (String) or (Boolean) casts on getProperty and the filter map lookups go away. LoadJSUserGroupList's getFilter().get("filterValue") only builds without a cast if the filter map is typed to String values, so I need to check that. Where a raw params map is still cast, as with params.get("@POS_CD"), the cast has to stay.

Testing should pin down that nothing changes in behaviour. Feed a reply whose first child carries all the attributes. Check that exists, paid, canceled, redeemed and valid parse correctly, that paid-ts parses with the pattern above, and that paid-amount reaches paymentValue. Also cover three cases with their expected message codes: a null result, an empty child list, and a child without "exists". Finally, check that a missing "valid" still gives "paymentNotValid".